The suspend blocks cast their scope argument to an unclear type, CoroutineScope4, instead of the real coroutine scope type from kotlinx.coroutines. I want NotifyPermissionState and the other Function2 suspend blocks to use the standard scope type, so they read clearly and match the coroutine library.

In NotifyPermissionState, invoke takes two Objects. It casts the first to CoroutineScope4 and the second to Continuation, passes both to create, and calls invokeSuspend on the new instance. The name CoroutineScope4 is unclear. What the cast plainly means is kotlinx.coroutines.CoroutineScope, since that is the receiver a two-argument suspend block gets. The same pattern appears in PendingSeekFlusher, CastCredits2, OwnerRefreshJob, LiveSubtitlesFileLoader, ApkSignatureCheck, LoadResultLambda, Pbkdf2HashContinuation, SortLiveChannelsContinuation, LastModifiedLambda and AppContextSuspend, and probably in more files. So I make the same edit in all of them: import CoroutineScope and cast to it.

I only change the cast and its import. Making create's parameter type more specific would be a wider change, and I leave it alone. If some create signature still expects CoroutineScope4, the compiler will report it, so I still need to check those signatures and confirm nothing else references CoroutineScope4. The behaviour does not change. A test should check that invoke with a real scope still returns the same result.